The filter dialogs (company device, device, vehicle, POI type, alert, driver and others) all get their context through an accessor on the shared FilterDialog base whose name, getContext3, is unclear and does not match the mContext it returns. Readers cannot tell why it carries a "3" or whether it differs from the dialog's own context. I want the accessor to have a clear name tied to mContext, used the same way in every subclass, with no change in what any dialog shows or does.

In this dialog's setup, getContext3() supplies the context for several things: the string behind the toolbar title (R.string.filter), the KProgressHUD spinner, the LinearLayoutManager for the recycler view, and the DeviceTypeFilterAdapter. The null-check message on the HUD already says "create(mContext)", so the object is clearly the stored mContext. Only the accessor name is odd. The sibling dialogs (DeviceFilterDialog2, VehicleFilterDialog2, PoiTypeFilterDialog, AlertFilterDialog2, DriverFilterDialog) use the same accessor in the same places, and also in their onQueryTextSubmit handlers for ExtraUtils.Companion.hideKeyboard.

I will rename the accessor to getMContext and switch every caller to it, rather than reaching for the dialog's own getContext(). That context may be a different, themed wrapper, and swapping it could quietly change how the strings, layout manager and adapters behave. The new name states exactly which field is returned and leaves the object itself unchanged.

I also won't keep getContext3 as a deprecated alias. Two names for the same thing is the confusion I'm removing. The accessor lives in FilterDialog, so its declaration probably changes along with every subclass in one step. Any caller left behind will fail to compile, so I need to search the whole project for leftover getContext3 uses, including inner listener classes and lambdas.

No runtime behaviour should change. The check is that everything builds, and that each filter dialog still opens with the "filter" title, shows the progress HUD, lays out its list and hides the keyboard on search submit.